Posting a comment on a video podcast does not behave like the other comment calls. Every post flips the shared loading flag on and then off, and a failure carries the raw exception text. So the comment sheet cannot tell when a post was refused for lack of a subscription (HTTP 402) and never resets the screen's error states. Posting should report its outcome the same way the other comment calls do.

Right now `VideoPodcastViewModel.postComment` sets `isLoadingLiveData` to true before the request and back to false in a `finally`. It puts `Resource.loading` and then either `Resource.success(response)` or `Resource.error(e.message ?: "Unable to post the comment", null)` into `replyLikeLiveData`. The doc comment elsewhere implies that for the other comment calls a true `isLoadingLiveData` signals a 402 without a subscription, which the sheet reacts to by resetting error states. Here that flag only tracks request progress, so a 402 looks like an ordinary failure, and every successful post briefly raises the same signal. I'll drop the true/false bracketing. In the catch, I'll set the flag to true only when the exception is a retrofit `HttpException` whose `code()` is 402. The error resource will carry `AppConstants.primaryKey` instead of the exception message, which I take to be the value the other comment calls post. That still needs a look, along with what the sheet does with that string.

I'll rewrite the doc comment to match. Edge cases: non-HTTP exceptions and other HTTP codes must leave the flag untouched. A success path must never touch it. Tests should pin down that a 402 sets the flag and posts the error resource, that a 500 or IOException posts only the error, and that a success emits loading then success with no flag change.